The photo editor's names say the opposite of what the code does, which makes changes risky. The class called StickerAdapter doesn't show stickers. It colours the background of the text being edited. The real sticker grid uses a numbered variant instead. The editor callback that places a sticker on the canvas is named as if it set a background. In the crop screen, the text-background grid is called a "style" grid, and the font, colour and background adapters are held in fields with unrelated names. Every name should describe its real job, and the editor's behaviour must not change.

Today the crop screen holds its sticker grid's adapter as a StickerAdapter2. That adapter is built from StickerCatalog.stickers and probably calls back into setBackgroundFromResource on the EditorListener. Both activities implement that callback by decoding the resource and adding it to the canvas as a sticker, so the name lies. Meanwhile StickerAdapter is a thin ColorAdapter subclass whose onClick parses the cell's colour tag and calls applyTextBackgroundColor. The crop activity keeps the font, text-background and colour adapters in fields named cropTask, editHelper and extraHelper. The grid behind R.id.gv3TextDialog is textStyleGrid, even though it only ever shows background colours.

I want to rename rather than restructure. The colour-background adapter moves to its own class, named for text backgrounds, with the same constructor shape and the same onClick. The freed name StickerAdapter then goes to the sticker adapter, which extends ArrayAdapter<Integer>, inflates an ImageView cell per resource id, tags it and calls the renamed callback on click. I could leave StickerAdapter2 alone and only rename the colour class, but then a stray "2" suffix keeps hinting at two sticker adapters. Reusing the plain name for the thing that really shows stickers is clearer. Because the name is reused, order matters. Every existing user of StickerAdapter as a colour adapter has to move to the new class, or it will fail to compile against the Integer[] constructor rather than silently change behaviour. That means the crop activity's text-background click listener, and MyPhotoFrameActivity's textGridAdapter field, its import and StickerTabListener.

Renaming the EditorListener method to addStickerFromResource forces both implementors to follow, which the compiler enforces. The crop activity fields become fontAdapter, textBackgroundAdapter and colorAdapter. textStyleGrid becomes textBackgroundGrid, and the three text-tab listeners that toggle visibility and assign adapters have to pick up the new names. The layout id gv3TextDialog stays as is. Renaming it would touch XML for no real gain.

Nothing here should change behaviour, so the tests mainly need to keep compiling and passing under the new names. CropPhotoLandActivityTest picks colours from the background grid, checks the alpha bar and the cleared-background case, and asserts the picker result. It has to reference textBackgroundGrid and should still pass unchanged otherwise. It would also be worth a check that tapping a sticker cell still adds a sticker to the canvas, since that path now goes through the renamed class and callback.